The action classes that launch coroutines type their scope as the opaque `rh.z_2`. That hides what the object is, which is a coroutine scope, and it makes these classes hard to read and to wire up from Kotlin-side code. The scope fields and constructor parameters should declare the standard coroutine scope type instead.

Right now `SendMessageAction2` keeps its `scope` field as `rh.z_2` and takes it that way in the constructor. The same holds in `PostSheetContent`, `ChannelJoinTask` and `MemberSheetLambda`, where the field is passed straight into launch calls such as `rh.c0_2.y(scope, ...)`. The name says nothing, so anyone reading the class has to look elsewhere to learn that it is a coroutine scope. I'll declare these as `kotlinx.coroutines.CoroutineScope` with the fully qualified name. That matches the other files changing with it, and it avoids touching imports. It only type-checks if `rh.z_2` is probably the scope type itself, or is compatible with it. I need to confirm that, and also confirm that the launcher `rh.c0_2.y` accepts the new type.

Every class that stores or forwards this scope has to change in the same step. Otherwise assignments such as `scopeA = this.handler` in `PostSheetContent` won't compile. I still need to check the callers that build `SendMessageAction2` and the other classes that are not shown. There is no behaviour change, so the check that matters is a full compile, plus a quick run of the send-message flow to confirm it still launches and resets the sending state.